The passengers screen callback talks to the row adapter, the dialog helpers, the search state and the analytics helpers through long, low-level method names, and wires its single subscriptions by hand with a four-argument observer that always passes an empty subscribe hook. The comment inside its dispatch method already describes result observers pairing success and error steps, so the code and its comments disagree. I want the basket and services subscriptions, the deposit-row and info-row handling, the attention popup and the view_cart event to read in the project's shorter vocabulary, with no change in behaviour.

Right now the callback subscribes basketSingle and servicesSingle by building a LambdaObserver with a success consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Every one of those call sites repeats that last empty consumer. The accept method's comment says each ResultObserver pairs a success step with the error step one above it, such as 5 and 6 or 13 and 14. So the reader is told about a type that these two subscriptions do not use yet. I am switching both to ResultObserver with success, error and completion handler. The pairing stays 9 with 10 for the basket, and 15 with DismissClickAction 8 for services.

The getBasket chain right after the basket subscription still builds a LambdaObserver with steps 13 and 14. I leave it alone for now because it is a separate chain, though it probably deserves the same treatment later. I still need to confirm that ResultObserver behaves like LambdaObserver with an empty onSubscribe consumer. Otherwise disposal or error routing could quietly differ.

The adapter work repeats across two near-identical deposit branches and the header lookup. Between them they use getAdapterItemCount, getAdapterItem, removeItem and insert on passengers.itemList. ItemAdapter is gaining size, get, remove and add, and each simply delegates to the older method. That lets these loops read like list code. Deleting the old names would touch every other caller, so adding thin aliases is the safer choice.

The same reasoning covers three other calls. DialogUtils.showAttention forwards to showAttentionPopup. FlightSearchState.getTripTypeName returns getTripTypeLabel. AnalyticsEvents.createFlightItem returns flightItemBundle. Because everything delegates, the bundle keys, the attention-type checks and the popup itself all stay the same. The @Override comment on accept now names consumers.ResultConsumer to match the new wording. The class still declares Consumer, though, so whether ResultConsumer is the right interface here still needs a look.

The edge cases are the ones the loops already handle, and I have to keep them exactly. The deposit removal stops at the first DepositRow it finds, resets scrolled to false and breaks. It never removes a second row. The header search puts headerIndex back to 0 when it reaches size() without finding a HeaderRow. Otherwise it stops at the first HeaderRow, so the InfoItem goes in before the header, or at the top if there is no header. add takes a singleton list, just as insert did. In the analytics block, flights.get(0) is always read. flights.get(1) is read only for trip types 2 and 3, and get() still throws if the legs are missing. I am not changing that.

A test should pin down each of these. A basket with no deposit should remove exactly one DepositRow and clear scrolled. When AttentionType is 1, the info row should land before the first HeaderRow, or at index 0 if there is none. The view_cart bundle should carry the same currency, price, flight_type, basket_key and item bundles for one-way and return trips. Success and error from basketSingle and servicesSingle should still reach steps 9, 10, 15 and the dismiss action.